In the animal list screen, selecting and deselecting animals is wired to the wrong fields of the animal entity. Clearing the selection, and applying a selection change from the selection callback, read and write the entity's `selected` and `id` rather than the fields that actually hold the selection flag and the key the repository uses. Clearing, row redraws and repository updates should all act on the same state and key, so the list and the stored data agree.

Today the fragment treats `selected` as the selection flag and `id` as the animal key in three places. Two loops clear every selected row: they set the flag to 0, call `updateSelection(0, animalId)` and refresh the adapter row, and one of them also queues an `AnimalUpdateTask`. The selection callback overwrites the flag and the barcode at a position only if that row's id equals the incoming `animaID`. The entity's real selection state probably lives in `syncStatus`, and the key the repository matches on is probably `primaryKey`. If so, the loops find and reset the wrong rows, and the repository receives ids that don't match the stored records. The id check in the callback can then fail even at a correct position, so the row isn't updated while the counter after it still changes.

The fix I'm choosing is to point all three sites at `syncStatus` and `primaryKey`. The alternative, keeping `selected` and `id` and mapping them somewhere else, would leave two notions of "selected" side by side. The rest of each block stays as it is: the in-memory reset and the repository call still come before the `notifyItemChanged`, as the comment requires, and the counter logic in the callback is left alone. I still need to check that nothing else in the file, or the adapter's row binding, still reads `selected` or `id` for selection.

A test should select a few animals, clear the selection, and assert that each has `syncStatus` 0 and that `updateSelection` was called with its `primaryKey`. It should also check that the callback updates a row only when `primaryKey` equals the id it was given.